Error message boxes in this dialog, and in many others across the DNS/DHCP console, pass the bare number 3 as the icon/type argument to DNIPMessageBox. Nobody reading the call can tell it means "error icon". The calls should state their intent by name, and the boxes must look and behave exactly as they do now.

In DlgAddIPAddressPort, two validation paths build a DNIPMessageBox with the "L3030" title and the "ENEWATTR001" text. Then they show it and put focus back on editAddress. Both pass a literal 3 as the third constructor argument. That argument selects the error icon, but the only way to know is to look inside DNIPMessageBox. The same literal appears across the codebase wherever an error box is raised: caught exceptions with the "L283" title, duplicate-entry checks, and E0149 failures.

I'll use the named constant DNIPMessageBox.MB_ICON_ERROR in place of the magic number, everywhere at once. Touching only this file would leave the rest inconsistent. The constant has to equal 3 so that runtime behaviour is unchanged, and I should check that in DNIPMessageBox. Titles, messages and focus handling stay as they are. No new test logic is needed. At most, a check that MB_ICON_ERROR keeps the value 3, and that an error box still renders with the error icon.